The point model no longer builds against the rest of the project. It imports the shared content helper from a package that has since moved. Its save path reads a tag constant from the config loader that is being replaced. Its distance calculation depends on helper types with unclear names whose meaning nobody can check. I want the point class to build again and to compute the distance between a caller's coordinates and the point, in whole metres, through a well-known geographic library. That matters because map lists and "nearby" features rely on this value.

Today `getDistanceInMetters` wraps both coordinate pairs in an `a_2` type. It reads their `b` and `c` fields through a static conversion `e.e.a.b.a_2.b(...)`, turns them into radians and computes a haversine by hand. It then multiplies the central angle by `e.e.a.b.a_2.b[4]`, which the comment describes as a radius in metres, and truncates with an int cast. It is unclear what that conversion does or which radius sits at index 4, so nobody can review the formula or trust it. The `Math.abs` calls and the comment about `st` staying within 0..1 are bookkeeping that only matters because the code is hand-rolled.

I could inline the haversine myself with a literal Earth radius. I would rather build `LatLng` values and call `LatLngTool.distance(..., LengthUnit.METER)`. That is a known, tested implementation, it removes the hand-kept math, and I don't have to pick a radius constant. The result keeps the `(int)` cast, so values still truncate toward zero. The library's radius may differ slightly from whatever the old table held, so small changes in metres are possible and acceptable. I still need to check how the library's `LatLng` constructor treats out-of-range latitude or longitude, in case stored points have bad coordinates. The simplelatlng dependency must be declared in the build, and I need to confirm that.

The same class also fails to compile for two other reasons. The `AppUtils` import has to point at `app.utils`, where the helper now lives. Callers elsewhere, such as Itinerari, move to `getContentTitle`. In the save path's catch block the local `tag` is read from `ConfigLoader.TAG`; I'll switch it to `ConfigLoader.appPackage`. The local is never used, so only compilation matters, but I should confirm `appPackage` exists on ConfigLoader. The rest of that catch block and the always-reached save that follows stay as they are.

A test should pin down a few things. Two identical coordinates give 0. The distance is symmetric when caller and point are swapped. A known pair of Barcelona coordinates returns the expected metres within a small tolerance rather than an exact number, since the radius may shift the last metres.